The face check in the photo screen asks the detector for landmarks by bare numbers (4, 10 and 0), so it is hard to tell which facial points are being tested. The third lookup is named and described as the nose, but 0 looks like the mouth-bottom landmark, so the names and comments probably misdescribe what is enforced. Readers should be able to see which points must sit near the frame centre. The lookups and comments should describe the checked landmarks accurately without changing which points are checked or how strict the check is.

After a face is found, the code takes the first face and fetches three landmarks with face.getLandmark using the literals 4, 10 and 0. For the first two it requires isPointNearCenter(pos, 0.9f); for the third it allows 1.0f. Any failure sets faceResult to 3, shows the detect-error toast and returns. A missing landmark (null) skips that check. The trouble is that the literals carry no meaning, and the third one is stored in noseLandmark and the comment says "the nose may lie up to the full 256". As far as I can tell, the detector's own constants put the left eye at 4, the right eye at 10 and the mouth bottom at 0, not the nose. I still want to confirm those values against the library before relying on them.

I could make the code match the comment by asking for the nose-base landmark instead. That would change which point gets the looser 1.0 tolerance and could change which photos pass, so I am not doing that here. I will use the named constants FaceLandmark.LEFT_EYE, RIGHT_EYE and MOUTH_BOTTOM and rename the variable to mouthBottomLandmark. I will also correct the comment so the mouth bottom, not the nose, is the point allowed the full 256. Thresholds, null handling, faceResult and the toast path stay as they are.

A test should feed a face with known landmark positions and pin down a few cases. An eye just outside 0.9 of the half-frame must fail with result 3. A mouth-bottom point between 0.9 and 1.0 must still pass. Absent landmarks are skipped.